VisibilityListener hides and shows the previous/next review buttons by passing raw numbers 0 and 8 to setVisibility, with a comment explaining what they mean. The values should be readable at a glance and not depend on a comment staying accurate, while the behavior stays exactly the same.

Right now onScaleChanged passes the literal 0 to setVisibility on both prevReviewButton and nextReviewButton when visible is true, and 8 when it is false. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The comment carries the meaning the code should carry itself, and nothing ties it to the numbers if someone edits one but not the other. I'll import android.view.View and use View.VISIBLE and View.GONE directly, which resolve to those same values, so behavior doesn't change. The comment then only needs to say that the buttons show while visible is true.

I'm choosing GONE over INVISIBLE on purpose, because 8 is GONE. The hidden buttons keep taking no layout space, as they do today. The if/else structure stays as it is. Other raw visibility numbers elsewhere in the project may be worth the same cleanup but still need a look. A test, if any, would check that the buttons end up VISIBLE or GONE for each flag value.